When the toast dialog is shown again while it is still visible, it can close too early. A dismissal scheduled by the earlier message still fires, cutting the new text short. Each new message should stay on screen for its own full duration.

Right now both showMessage and showMessageRes set the text and post MSG_DISMISS to dismissHandler with the given duration. The comment there says dismiss messages are cleared only on dismiss. So if a second message arrives before the first one's timer runs out, the first MSG_DISMISS is still queued. It closes the dialog at the old deadline, and the new text gets only what is left of that time. The dismissAction is already replaced so only the latest runs. The timing, though, comes from the oldest pending message.

The fix is to call dismissHandler.removeMessages(MSG_DISMISS) before posting the new delayed message, in both entry points, and to correct the comment. I could instead track a timestamp and ignore stale messages in the handler, but dropping pending messages is simpler and matches how dismissAction is replaced. A test should show two messages a short time apart and check that the dialog stays up until the second duration ends, and that only the latest action runs.